Choosing "players" (and the colour and variant sub-menus under it) from the main menu before any game has been played fails, because those menus only work once the in-game menu has been opened. Pressing the soft key before a game starts does nothing when it should show the main menu. And a game started in a chess variant comes back as standard chess after resume or load. All three should just work.

Right now menuScreen is only created inside the ACTION_GAME_MENU case. ACTION_PLAYERS_MENU and the other sub-menus call menuScreen.resetSelection() and addItem on it, and a comment warns that the game menu must be opened first. So picking players straight from the main menu on a fresh start hits a null menuScreen. I'll create it once in the constructor next to mainMenu. Any sub-menu can then use it, and the warning comment can go. ACTION_GAME_MENU only shows the menu when its condition holds, which is probably that a game has started. Otherwise it falls through silently, and that is why the soft key seems dead. I'll add an else branch that handles ACTION_MAIN_MENU and update the exit() comment to match.

The variant case calls board.setup(menuScreen.selected) but never tells history where replay starts. Resume and load rebuild the board from history.replayPoint, so they fall back to the standard start. I'll set history.replayPoint to board.variant right after setup. saveGame writes replayPoint, so loading restores it too. Fischer's shuffled start probably needs a separate look to confirm it rebuilds the same shuffle.

Tests should check three things. The players → one player → colour path from the main menu should reach GameScreen with the right sides. The soft key before any game should leave MainMenuScreen showing. Each variant's board should match after resume and after save, reset and load.